The static binding adapters in the follow-item and upload-fail view models are annotated without attribute names. So data binding cannot connect layout attributes such as avatar URL, cover, icon and thumbnail to these methods. Layouts need those attributes bound so the images load and the thumbnail shows or hides correctly.

Right now `bindAvatar`, `loadCover` and `loadIcon` in `SecondEntranceFollowItem`, and `loadThumb` and `setThumbVisibility` in `UploadFailItem`, carry a bare `@BindingAdapter`. That annotation only works when it lists the attribute names. With an empty list, the binding compiler has nothing to match layout attributes against, so these adapters are not usable from XML. The fix is to name the attributes. Single-argument adapters get one name each: "loadCover", "loadIcon", "loadThumb" and "thumbVisibility". `bindAvatar` takes four values after the view, so it needs four names in parameter order: "avatarUrl", "vipType", "vipLevel" and "vipPoints".

The names have to match what the layouts use, so those XML files probably need a look, and so does anything else in the project with the same bare annotation. I keep `requireAll` at its default, so the avatar adapter fires only when all four attributes are set. A build-level check should confirm the binding classes generate, and a layout test should confirm the avatar, cover and icon load. It should also confirm that playable 1 leaves the thumbnail INVISIBLE.